The applier interface that OffsetApplier implements and forwards to is called `yi`. That name says nothing, so the class Javadoc, the `@Override // unnamed.yi` markers and the casts in every forwarding method are hard to follow. Anyone reading the offset and depth logic first has to work out what `yi` is. I want that interface to carry a descriptive name that says it is the applier abstraction. The rename should reach every place it is referenced, with no change in behaviour, so that OffsetApplier and its callers read clearly.

OffsetApplier wraps a `target` object and plays two roles. In one it implements the applier interface `yi`: methods `g`, `h`, `i`, `j`, `k`, `m`, `n`, `q` and `u` cast `target` to `yi` and forward the call. The index-taking methods `h`, `k`, `m` and `n` add `offset` only while `depth` is 0. `i` increments `depth` before forwarding. `u` reports through `y70.a` when there was no matching down, then decrements `depth` anyway and forwards. In the other role it implements `zf4`, and `s` and `p` cast `target` to `o00`. Which role is valid depends on the constructor used.

The problem is only readability. `yi` names the contract that a third of this class is about, yet the name says nothing, so the Javadoc line "yi methods need target to be a yi" means little. I plan to rename the interface to `ApplierAdapter`. It is the adapter through which tree operations such as insert, move, remove, down and up reach the real node tree, and the new name says so.

I could add a comment explaining `yi` and leave the name alone. Or I could add a named sub-interface that extends `yi` and implement that instead. Both keep the unclear name alive, and the second adds a second type with the same contract, which confuses later readers. A plain rename of the interface itself is the smallest change that fixes the problem at its source. `zf4` and `o00` are also unclear names, but they serve the other role, so I leave them for a separate pass to keep this change focused.

Inside this file the rename touches the `implements` clause, the Javadoc, each `@Override // unnamed.yi` marker comment, each cast of `target`, and the parameter type of the `OffsetApplier(ApplierAdapter applier, int offset)` constructor. The arithmetic and the depth handling stay exactly as they are. The comment markers are not checked by the compiler, so I have to update them by hand or they will point at a type that no longer exists. Outside this file, the interface declaration itself has to be renamed. Every other implementer, caller, cast and import of `yi` needs a look, and there are probably several across the package. The code probably calls these methods through the interface, but I should still check for any reflective or string-based use of the old name.

There is a shadowing risk. `ApplierAdapter` must not already exist in package `unnamed`. `Function2Adapter` already appears in `q`'s signature, so an "...Adapter" naming pattern exists and a collision is plausible. I need to confirm the name is free before renaming.

Since behaviour does not change, the main check is that the project compiles with no remaining `yi` references. For tests, I want existing or new cases to pin the behaviour the rename must not disturb. With offset 3, `h(0, node)` at depth 0 should reach the target at index 3. After `i(node)`, the same call should pass index 0 through unshifted. `m` should shift both `from` and `to` but leave `count` alone. A `u()` with no earlier down should still call `y70.a` and still decrement `depth`. Those tests would catch any accidental change to the forwarding while the types are renamed.